The rich text editor screen is reached under several different names: the scroll content calls one composable, while the shared restart callback calls another. A restarted editor should run exactly the composable the screen first showed, with one name everywhere, so the two paths cannot drift apart.

Today `TextEditorRouter` switches on its variant. Case 0 calls `RichTextEditorDefaults.showEditor`, and every other value calls `RichTextView.show`. Both receive the captured view model, title and rich text, plus `$$changed` passed through `c0.v_2.r(i2 | 1)` so bit 0 is set. The editor composable is being consolidated under a single name in `RichTextEditorDefaults`. `RichTextScrollContent` is also moving from `RichTextContent.show` to that entry point. If the restart lambda kept calling the old name, a recomposition restart could re-enter a different function than the one that first composed the screen.

I am repointing case 0 at the consolidated composable and leaving the arguments and the `i2 | 1` flag handling unchanged. I could keep `showEditor` as a thin alias, but two names for one composable is exactly the drift I want to remove. Any remaining callers of `showEditor` probably still need a look. A test should check three things: variant 0 restarts the editor with the same state, title and value; any other variant still goes to `RichTextView.show`; and the forwarded changed flags keep bit 0 set.